The injected preferences field in HomeViewActivity is named sharedPreferencesEditor, but it holds a SharedPreferences, not an Editor. That misleads readers into thinking it can write. Rename it to match its type so the activity and its Dagger member injector read honestly.

HomeViewActivity has an @Inject field of type SharedPreferences called sharedPreferencesEditor. Its only use in onCreate is a read: getInt("user_id", 0) into Constants.USER_ID_VALUE. The name suggests a SharedPreferences.Editor. The member injector even needs a comment saying that despite the name it provides a SharedPreferences. The fix is a rename to sharedPreferences. I keep the type as it is, because nothing here writes preferences and an actual Editor is not wanted. The read stays identical, and the "user_id" key and the 0 fallback stay too.

Dagger's member injector sets the field by name. So HomeViewActivity_MembersInjector must change in step: the provider field, the constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectSharedPreferences. Once the names are honest the explanatory comment can go. Any other callers of the old injector helper probably need a look. Nothing changes at runtime; a build that compiles and injects cleanly is the real check.